The build script's closure classes and the script class contain redundant noise. Static fields are read through `this`, and no-arg `doCall` overloads pass a needlessly cast null. Linters flag both, and they clutter the code. The wanted outcome is cleaner code with identical behavior.

Right now `getOriginalClassName` and `getContentHash` return `this.originalClassName` and `this.signature`. Both are `private static final` fields, so reaching them through an instance reference is misleading and draws static-access warnings. The no-arg `doCall()` forwards to `doCall((Object) null)`. That cast adds nothing, since the only other overload in this closure takes a single `Object`. I'll refer to the statics directly and drop the cast. In closure4 and closure3$_closure5 I'll also remove the `(Object)` casts around `Reference.get()` results, which are probably already typed as Object.

The cast on null would matter only if a second single-argument overload existed and made the call ambiguous. I still need to check each class to confirm `doCall(Object it)` is the only candidate, or compilation breaks. The same edit should go into every sibling closure and the script class so they stay consistent. A test should pin down that `doCall()` still delegates with a null argument and that the two getters return the same strings as before.